In the DAO helper base class, saving an object treats every constraint violation on insert as "the row already exists" and silently falls back to an update. Violations of other constraints, such as a unique index, therefore go unreported. Failures while creating or upgrading tables are only printed and then ignored. These errors should reach the caller so that lost data or missing tables do not pass unnoticed.

In saveOrUpdate the insert is wrapped in a catch for SQLiteConstraintException, and that catch always calls update(o). A comment there already admits that the cause could be something else. Any constraint failure therefore becomes an update, and if the row does not exist, the update probably changes nothing and the error disappears. I will have the catch check exists(o) first. When the object is not there, I will throw a DatabaseException that includes the SQLite message. When it is there, the update proceeds as before. In onCreate and onUpgrade, SQLException and BadConfigurationException are caught, printed and dropped. I will rethrow the SQLException as it is and wrap the BadConfigurationException in an SQLException. SQLException is unchecked, so the SQLiteOpenHelper callback signatures stay valid.

The test should add a unique index on the text column and save one note. Saving a second note with a different key but the same text must then fail with a DatabaseException, not silently update. The existing check that a missing id gives an error mentioning NULL should keep passing. A failed table creation should also surface as an error.